The view-binding classes in the app don't agree on how they find child views. Some call a project-local ViewLookup helper, and others go through unclear names like d_2.n and a_2. All of them should use the standard AndroidX view-binding lookup, so the bindings are consistent, readable, and not tied to ad-hoc helper classes.

Right now LayoutHomePremiumSectionBinding imports util.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each required child. Those children are btnLearnMoreAboutPremium, imageView, textView and textView2. Each result is cast to its widget type, and the code breaks out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of line. Other bindings lean on a differently packaged ViewLookup (views.ViewLookup) or on the unclear d_2.n and a_2. I'd rather point everything at androidx.viewbinding.ViewBindings.findChildViewById than combine the local helpers into one shared class, because the library version is what these bindings are meant to use and it takes the same (rootView, id) arguments.

The call sites keep their explicit casts and null checks. That means the missingId break-out path, and whatever the class does after it for a missing id, should behave the same as long as the library lookup returns the view for that id, or null. I still need to confirm that ViewLookup's search semantics match the library's. A test should inflate the layout and bind it successfully. It should also check that a layout missing, for example, textView2 fails through the missing-id path and not with a NullPointerException. After every file is moved over, any ViewLookup helpers left unused can probably be deleted.